The Compose lambda classes in the scan screen, and their neighbours, are typed against opaque interfaces: M4.f_2 with a method b, M4.a_2 for callbacks, and z4.o_2.a as the return value. This makes them hard to read, and they don't interoperate with ordinary Kotlin code. They should instead be standard Kotlin function types that return Unit, with no change in behaviour.

ScanScreenLambda currently implements M4.f_2 and overrides b(p1, p2, p3). It dispatches on kind, casts a remembered navigation block to M4.a_2, and returns z4.o_2.a from every branch. M4.f_2 is probably just a three-argument function interface. M4.a_2 is probably a zero-argument one, and z4.o_2.a the Unit singleton. So these opaque names add no meaning and only hide that. I plan to make the class extend (Any?, Any?, Any?) -> Any? and override invoke. The BackBlock cast becomes () -> Any?, and each branch returns Unit. The composer calls, the flags and the kind dispatch all stay as they are.

I could keep the M4 interfaces and add typealiases, but the sibling classes are moving to real function types, and callers elsewhere will expect invoke. So replacing the types outright is the consistent choice. The same swap has to happen in TimestampListLambda, TabCardContent, QrCodeLambda and WizardStepLambda, and in the Java SaveRegistrationAction, which turns into Function0. I still need to check that BackBlock itself implements a zero-argument function type. Otherwise the new cast throws ClassCastException. A test should invoke each kind with a stub composer and confirm that it returns Unit without a cast failure.